When I search the word list and get a full page or more of matches, scrolling down appends words from the ordinary full list after the search results. That mixes unrelated words into what should be a clean result set. Reloading the list also seems to pile up paging behaviour, so one scroll can pull in more than one page. Search results should stay exactly as returned while scrolling, and ordinary paging should load one page per scroll. This keeps searches trustworthy and the list predictable.

The fragment's load method fills the adapter with populateList(0) and adds an OnScrollListener to word_view. On each scroll it takes manager.getItemCount() as the offset. If that count is at least DBManager.LIMIT, it fetches the next page with populateList(offset) and appends it. The search text watcher swaps adapter.data_list for dbManager.getSearchResult(queryText), but the scroll listener cannot tell the difference. Once a search returns LIMIT or more rows, a scroll asks populateList for the next page of the normal list and appends it under the matches. Also, the load method calls addOnScrollListener every time it runs and never removes the earlier listeners. After a few reloads, one scroll fires several listeners, and each one appends a page.

Search results come back whole, so the listener just needs to know that it is showing them. I'll keep a boolean field. It is set true right after the search results go in, and set false wherever the list goes back to populateList(0): in the load method and in both refresh branches for the normal and favourites types. The scroll condition then needs !searchShown as well as the LIMIT check. Changing the offset maths instead would not help, because the search rows have nothing to do with the paging order. For the listener build-up, calling clearOnScrollListeners() before adding the new one is the simplest fix. That is fine as long as nothing else attaches a scroll listener to word_view, which I should still check.

The test should add LIMIT words that all match one query, then search for it and scroll the RecyclerView. The adapter count must stay exactly LIMIT. The existing search assertions in that test should keep passing.